In the comment template dialog's OK handler, the field holding the add-or-edit action id is named `position`, so it reads like a list index. The Javadoc has to warn readers about this. Rename it so it says what it holds and the warning can go.

SaveClickListener gets an actionId in its constructor and stores it in a field called `position`. onClick compares `position` against adapter.ACTION_ADD. If they match, it builds a new CommentTemplate with an empty id and calls sendSaveRequest. Otherwise it takes the edit path, which keeps the existing template's id. The class Javadoc has to explain that `position` carries the action id and not a list index. That is a sign the name misleads. Anyone working near adapter code will assume it is a row index and may pass or compare the wrong thing.

I'll rename the field to actionId, assign it with this.actionId, update the single comparison, and reword the Javadoc to say actionId tells adding from editing. I'm keeping the int type and the current constructor signature, so the callers probably need no change. The field is package-private, though, so I still need to check whether anything else in the package reads `position` directly. Behavior stays the same. Any test should confirm that ACTION_ADD still sends a template with an empty id, and that any other action id still goes down the edit path.